The destination Content() bodies call the DestinationScope accessors through one-letter names like h(), e(), d(), c(), a() and g(). Which one is the navigator, the back stack entry or the nav args is hard to tell, and result wiring is easy to get wrong. These calls should use descriptive scope members so the destination code reads clearly.

Right now ChangePasswordScreen's Content() builds its resolver with h(), passes e() as the navigator, and builds the Boolean result navigator with rk.b(d(), Boolean::class.javaObjectType, c(), a()). Going by how the other destinations use them, those letters probably stand for buildDependencies, destinationsNavigator, destination, navController and navBackStackEntry. g() probably stands for navArgs. I will swap each one for its named scope member and keep the argument order of rk.b the same. Only the names change. The boxed Boolean type and the required SnackbarManager lookup through c_2.f(..., false) stay as they are.

I could move this screen to the reified resultBackNavigator<Boolean>() helper, as some of the other destinations do. I am keeping the explicit rk.b call here, because its argument order and behaviour need a look before I switch it. The same renaming has to happen in every destination that still uses the letter accessors. A test should check that the Boolean result still reaches the caller, received with the same boxed type.